Searching customers or appliers returns the same results no matter what I type, because the typed search text never reaches the server. Results should be filtered by what the user enters, so a search like "三号" returns only the matching entry.

In SearchUiPresenter, both searchCustomer and the applier search build a HashMap holding only "type" = "4" and pass it to getCustomerInfo or getApplierInfo. Each method takes a searchContent parameter but drops it, so the backend can't filter and sends back its unfiltered list. A comment even says the map carries only the fixed type value. The fix is to put searchContent into both maps under the key "searchContent", next to "type". That key probably matches what the endpoint expects, and I still need to check the ApiService and backend contract. Filtering on the client would be the other route, but the request already exists and the parameter is already passed in, so sending it is the simpler change.

Empty input is already stopped earlier with the toast "搜索内容不能为空", so the presenter never gets a blank value. The search test should type "三号" and expect exactly one row, "三号锅炉", at position 0, instead of the three rows the old unfiltered call showed.